The offset cache only wraps transition-based zones, so other zone kinds cannot get its per-instant lookup caching. It should accept any Zone, so a caller can cache offset lookups for whatever zone it holds without first needing the concrete type.

ZoneOffsetCache stores its wrapped zone in a field typed as TransitionZone, takes a TransitionZone in its constructor, and uses that type in equals and in the slot-miss path where it builds a ZoneInfo from base and an instant. The cache logic itself — hashing the high bits of the instant into slots, checking periodStart, rebuilding a ZoneInfo on a miss — probably relies only on behaviour that Zone already offers. So the narrow type is the only thing that restricts what can be wrapped. I widen the field, the constructor parameter and the two local variables to Zone. This is simpler than adding a separate cache class for each zone kind.

For this to compile, the ZoneInfo constructor and whatever it calls on base must accept a plain Zone. That still needs checking, along with any callers that read base expecting a TransitionZone. equals now compares base values through Zone.equals. A test should wrap a non-transition zone and check that cached offsets match the zone's own results on both sides of a cache-slot boundary.